The request creator reads its nested field 4 as an `AudioPlayer`. Other code builds that object through `AudioPlayerCreator`, and that creator now returns `ConnectionResponse` instances. The field 4 type the creator declares, reads and hands to `ConnectionResponse2` needs to be `ConnectionResponse`, so that unparceling produces a correctly typed object and the code compiles.

At present `createFromParcel` declares `config` as `AudioPlayer` and reads field id 4 through `AudioPlayer.CREATOR`. It then passes params, features, version and config to `ConnectionResponse2` in field-id order. `ConnectionResponse.CREATOR` is now an `AudioPlayerCreator`, and that creator constructs `ConnectionResponse` objects and `ConnectionResponse[]` arrays. So the nested object really is a `ConnectionResponse`, and the `AudioPlayer` typing here no longer matches.

I am changing only the local type, the creator used in the `readParcelable` call for case 4, and the comment that names the creator. The loop, the skip of unknown fields, the header finish and the argument order all stay the same. I still need to check that the constructor of `ConnectionResponse2` takes a `ConnectionResponse` as its fourth parameter. I also need to check that no other code reads this field as `AudioPlayer`. A round-trip test should write a request with a nested config at id 4 and confirm that the config comes back as a `ConnectionResponse` with its fields intact. It should also confirm that an absent field 4 leaves config null.